In FanAdLoader.loadAd, the local listener is named fanlistener2, a name with a stray numeric suffix and odd casing that reads like a leftover. Give it a plain descriptive name so the ad-loading code is easier to read and maintain, with no change in behaviour.

Right now loadAd creates one FanAdListener bound to this loader and stores it in a local called fanlistener2. That same instance goes to the AdRequestCallback passed into the AdRequest2 constructor and to the ConfigLoadListener handed to loadAdsAsync. The comment above it says so: one instance gets both the config failure and the Facebook results. The "2" suffix suggests there is another listener to tell it apart from, but nothing near it needs one, so the name misleads more than it helps. I'll rename it to fanListener, in camelCase like the adserverListener just below.

This is a local rename only. Its three uses sit together in this method, so nothing outside it changes. The same cleanup of suffixed or meaningless names (maxAds2, owner1, listener1, bool, i$) is happening in the related classes. No new test is needed. The existing load path should still pass one shared listener to both callbacks, and compiling is the main check.